The undo paths of the three scored IRT models each recompute Theta and SE from the prior with their own copy of the same weighted mean and variance loop. This should be a single shared computation, so the models cannot drift apart or need the same fix three times.

In SequenceBranchingIRTScored, SequenceIRTScored and GradedResponseModel, the undo branch checks whether the prior is empty or not. If it is not, the code sums the weights, computes the weighted mean, then the weighted variance around that mean, and divides by the sum so an unnormalized prior still works. The three copies match exactly. IRTFunctions already holds the static helpers for the prior, so I am adding a static method there that takes the HashMap<Float, Double> and returns a two-element array of mean and SE. I chose an array over a small result type because it is the least new surface for three call sites.

The empty-prior branch (Theta 0, SE 99.9) stays in each caller, because the helper would divide by a zero sum. A test should check a symmetric unnormalized prior, which should give its centre and the right SE, and should check that each model's undo result is the same as before.